When a contact is unblocked, the app also tries to remove the number from the system blocked-numbers provider. Android lets only the default dialer write to that provider, so the unblock should skip that system step when the app is not the default dialer, rather than trying anyway.

In `SelectableViewModel`, each filtered contact goes through `favouritesRepository.removeBlock`. When the repository returns 1 and the SDK is at least N, the code builds a `ContentValues` with `COLUMN_ORIGINAL_NUMBER` and goes on to drop that row from `BlockedNumberContract`. Nothing checks whether the app holds the default-dialer role. The platform allows only the default dialer to write to that provider, so otherwise the write is refused, probably with an exception that would break the rest of the loop.

I'm adding `Utils.isAlreadyDefaultDialer(context)` to the existing SDK condition. I'm not wrapping the call in a try/catch, because the rule is known ahead of time and checking it keeps the intent clear. I'm also updating the comment to say so. The repository removal still runs either way; only the system write is skipped. A Robolectric test, like the new view-model tests in this setup, should check that unblocking without the dialer role completes and clears the app's own block.